The greedy "nico" routes in ThetaOldGraph (nicoEdges, nico2Edges, nico3Edges) assume that some edge always gets closer to the target. On some point sets, such as a Yao graph without long jumps, no outgoing edge has positive quality. The loop then either trips an assertion or goes on with a null edge. The route should instead stop cleanly where it gets stuck, without crashing.

Each of the three routing loops in ThetaOldGraph walks from currentPt toward ptDest. At each step it picks, among the parent maps, the edge with the highest quality above a starting currentQuality of 0. If no edge beats zero, newEdge stays null. The only guard is an assert. With assertions disabled, the next step calls newEdge.getDest() and throws a NullPointerException. With assertions enabled, it fails outright. Nothing else guarantees that greedy progress is possible, so a point set where no edge gets closer to the target breaks the whole update.

I'm replacing each assert with a break, so the route simply ends at the last reachable point, and I'm updating the loop comment to say so. I could throw an error or fall back to another strategy, but a partial or empty route is the honest result for a greedy router, and it matches how ThetaGraph handles the same case. That class also needs the null checks in its compass path and compass tree.

A test should set up three points where the second has no edge closer to the first under Yao with no long jumps. It should check that all six nico routes across both graphs come out empty rather than crashing.